The shop front page test checks only that some block texts appear somewhere in the list. It would still pass if the two medium banners landed in separate rows, or if the Sneakers block showed the wrong products. The test should pin down how the front page is actually laid out.

Right now shopFrontPageShowsItsBlocks waits for the list showing "Coming soon". It flattens every text in that list with texts(feature) and checks that "Runner One", "Blog", "Highlight brands" and "Sneakers" each occur somewhere. Its comment claims the two medium banners share a row, but nothing checks that. The same goes for the Sneakers block's contents. A layout that split the banners, or put other products under Sneakers, would go unnoticed.

I want assertions scoped to a single row. I'll anchor the wait on "Highlight brands", which is probably a sturdier marker of the front page list. Then I'll use a row(feature, text) helper, which probably needs checking or adding, to get the row holding a given text. The row holding "Blog" must yield exactly "Runner One" and "Blog", in that order, which proves they share one row and nothing else is there. For the Sneakers row I'll only require containsAll of "Runner One" and "Court Classic", because its header and any extra products may vary.